When the bad-response callback passed to retryOnFailedLoad throws, RetryTracker is left in a broken state. The "_CURRENT_SCRAPEABLE_FILE" session variable stays set, and later retry calls can quietly do nothing. Cleanup should happen even when the callback or the retry loop fails, so the next retry still works.

Right now RetryTracker sets isRetrying to true, calls runRetryLoop(), and only then resets the flag. If runRetryLoop throws, isRetrying stays true. Every later call then skips the `if (!isRetrying)` block and returns the default result without retrying. The bad-response path has the same shape: it puts the scrapeable file into the "_CURRENT_SCRAPEABLE_FILE" session variable, runs runOnBadResponse, and clears the variable afterward. A user callback that throws leaves that variable pointing at a stale file. I'll wrap both calls in try/finally and let the exception propagate. Catching and swallowing it would hide the user's error, and resetting state at the start of each call would be clumsy, because isRetrying exists to guard re-entry.

The test should pass a runnable that throws IllegalStateException and check that the exception reaches the caller. It should assert that "_CURRENT_SCRAPEABLE_FILE" is null afterward. It should then make a plain retryOnFailedLoad call on a "500 Error" page and assert it returns false, to show the tracker still works.